The public broadcast engine has no way to send sync info, seek the background music, read the current volume, or query recording details such as sample rate, bitrate, duration and file size. It also exposes no network quality scores. The app needs all of these through the engine. When the engine has been released, the calls should be harmless.

Today LiveBroadcastEngine hands most work to its controller, and release() drops that controller. Until init runs again, controller is null. The controller is getting matching methods that delegate to streamPushModule and mixerModule. Sync info, write-file sample rate and bitrate, saved duration and size, and the two network levels go to the push module. Music position and volume go to the mixer. Per its comments, each network level is a value from 0 to 10 over the last interval.

On the engine I'll add thin pass-throughs. I won't have callers reach the controller directly, because the engine is the public entry point and it may have no controller at any moment. Each method checks controller for null. Setters become no-ops and getters return 0, which matches how the controller treats its own nulled modules. So a 0 can mean "no controller" or a real zero, and callers should know that. A test should pin down that, before init and after release(), every call is a no-op or returns 0 with no exception. It should also check that values pass through once a controller exists.